The call code keeps two copies of the same logic. CallManager runs its coroutine bodies inline: the no-answer timeout, room event watching, mute and camera toggles, room connect and disconnect. Separate helper files in the same package cover the same steps, but nothing calls them and they have drifted. The timeout helper still waits 30 seconds and ends the call with the wrong arguments. I want CallManager to use the shared helpers so each step lives in one place. The outgoing call must still time out after 50 seconds with reason "no_answer", and the project must compile.

Today CallManager does everything inline. After the outgoing call starts ringing it launches a job that waits 50 000 ms and, if the call is still DIALING, calls end("Нет ответа", reason = "no_answer"). watchRoom collects room events itself and reacts to two cases: ParticipantConnected from the peer calls markActive, and TrackSubscribed of a VideoTrack from the peer sets remoteVideo. toggleMute launches setMicrophoneEnabled directly. toggleCamera updates cameraOn and localVideo only if setCameraEnabled does not throw. end disconnects the old room in a launched coroutine. The package also has top-level helpers for each of these steps: toggleCamera, timeoutOutgoing, connectWatchRoom, toggleMute, WatchRoomCollector, endRoom and connectRoom. They are all private and unused, so their bodies have drifted and some would not compile.

I will point every inline body at its helper. The helpers are top-level functions, extension functions or classes outside CallManager, so they can only reach what CallManager exposes. The extensions and WatchRoomCollector use _call, update, current, markActive, holdProximity, end and watchRoom, so I make those internal. I make the helpers internal too, so CallManager can call them. Keeping everything private to the package would not work, because private top-level declarations are visible only in their own file. I could also delete the helpers and keep the inline code. I prefer to delegate, because the collector and toggleCamera already handle cases the inline code does not.

Some helper bodies have to be fixed before they compile or match the current behaviour. timeoutOutgoing waits 30 seconds and passes playEnd, which end does not accept. I change it to 50 seconds with reason = "no_answer" and update its doc comment to match. update takes a CallUi.() -> CallUi receiver lambda, so the it.copy(...) calls in toggleCamera and WatchRoomCollector become plain copy(...).

Delegating does change behaviour in places, and I want to say so plainly. With the helper, toggleCamera updates state even when setCameraEnabled throws. It sets localVideo to null when the camera goes off, and it calls holdProximity based on remoteVideo. The collector also handles TrackUnsubscribed and Disconnected. It sets remoteVideo from any subscribed video track, not only the peer's, where the inline watchRoom checked the peer identity. I need to check whether that widening is acceptable, because the identity check is gone once the collector is used. connectRoom reads session.url and session.token, while the inline connect reads server_url and access_token. I still need to confirm which fields Api.RtcSession really has before the switch compiles.

Other changes come along with this. VoiceManager moves to property-style setters on the processor and on audioProcessorIsEnabled. It also gets small callable classes, ConnectRoom among them, in the same helper file. Nothing else should need to change. A real issue is that making _call internal exposes a mutable flow to the whole module, though the public API still offers only the read-only call.

Tests should pin down four things. An outgoing call left in DIALING ends after 50 seconds with status "Нет ответа" and reason "no_answer", and a call that has left DIALING by then is not ended. A peer ParticipantConnected triggers markActive once, without resetting activeSince. Toggling the mic flips micMuted at once. Ending a call leaves phase ENDED, clears remoteVideo and localVideo, and a second end call does nothing.